Submitting a bug report does not hand the screen anything it can show. The server's reply is stored as-is where the screen expects a result it can display, and the error path builds a result type the state no longer accepts. After submitting, the screen should show the report's reference on success, or a readable reason on failure. In every case it should leave the submitting state, so users know whether their report arrived.

Right now `submitBugReport` sets `isSubmitting` through `_state`, collects the submission flow and puts each `result` straight into `submissionResult`. The catch block puts a `BugReportResult.Error` there. The state's `copy` now types `submissionResult` as `UiHelpers?`, and the view model exposes `state`, not `_state`. So neither the raw reply, which is probably a `Result<FeedbackSubmitResponse>`, nor the old error type fits, and the backing-field name is wrong. I'll switch every write to `state.value`. I'll also convert the reply before storing it: a success becomes `SuccessResult` carrying the response's `reference_id`, and a failure becomes `ErrorResult` with the exception's message. I could fold inline inside `collect`, but a small internal extension on the `Result` keeps the collector short and can be tested without a coroutine or a view model.

Both the failure branch and the catch block fall back to "An unexpected error occurred" when the message is null, so the user sees the same wording either way. Other files change alongside this: the state's `copy` helper is one, and the `BugReportData` class the form sends is another. The screen code that reads `submissionResult` still needs a look to confirm it handles the new result types. Tests should check four things: a successful reply yields a success result with the reference id, a failure keeps its message, a failure with no message gets the fallback text, and an exception thrown while collecting still leaves `isSubmitting` false with an error result.